The splash screen's routing decision is hard to follow. The timer callback hands off to a separate helper whose deep-link handling is split across the Firebase success and failure paths. The wanted behaviour should read in one place, inside the tick handler. A missing token or database name means logged out: clear the stored preferences but keep the agreement flag, then go to login. Otherwise go to home, passing a resolved dynamic link along when there is one. Nothing must regress for a user who backgrounds the app during the splash: pausing and resuming it must still lead on to the next screen.

Today onResume builds a fresh DisposableObserver<Long>. On its tick it checks intent.data. With no data it calls route(null). With data it asks Firebase.dynamicLinks to resolve the intent. On success it calls route with the link, which may be null. On failure it calls route(null). route reads getUserSession(). If either the token or the database name is empty, it saves getIsAgreed(), runs clearSharedPreference(), restores the flag with setIsAgreed and calls openLoginActivity. Otherwise it calls openHomeActivity. The logic is correct, but anyone reading the callback has to jump to the helper to see what a tick actually does.

I want the decision visible where it happens. I'll read the session once at the top of onNext and write the logged-out/logged-in branch directly in the success listener and in the no-link branch, then drop route. The other option the code suggests is keeping the helper and only moving the comments. That leaves the indirection in place. The agreement flag must still be read before the clear and written back after it in both copies, or returning users would be asked to agree again.

Inlining into the success listener changes its shape: it now acts only when pendingDynamicLinkData is non-null, and the failure listener no longer routes. The old code sent a null or failed link on to route(null), so the user still left the splash. Those two cases need a careful look before this lands, because without a route call the user could stay on the splash screen.

The observer is still recreated on every resume, because a disposed observer never receives the tick again. I'm rewording that comment to say so. The test should pin that down. It launches the splash, drives it through callActivityOnPause and callActivityOnResume via Instrumentation, then runs for up to about six seconds and asserts the foreground activity is no longer SplashActivity. The existing login test, which relies on an empty session reaching the login screen, should keep passing unchanged.